Forcing a user's session to end by username is unreliable. A user with no recorded sessions is probably not rejected with the expected "not registered in session" error, and the forced logout does not act with the flag value it needs. Separately, the shared map of active users in the servlet context can break or lose entries when several requests touch it at once. Both should behave correctly under concurrent use.

invalidateSession(ServletContext, username) guards with activeUserSession.get(username) == null. From how it is used, activeUserSession probably hands back a collection per user, so a user with nothing registered gets an empty collection, not null. The guard then never fires and the call goes on with nothing to invalidate. I'll test for isEmpty() so the IllegalArgumentException is actually thrown. I still need to confirm that get never returns null for an unknown name, or isEmpty() will throw a NullPointerException. The call also passes false to the two-argument invalidateSession. I'll change it to true after checking what that flag controls in the overload, since this path is meant to end the user's session outright.

getActiveUsers lazily creates the map in the servlet context with a check-then-set. Two requests can both see null, each build a map, and one overwrites the other, dropping whatever was put in the losing map. The map is also a plain HashMap shared across request threads. Making the method synchronized closes the creation race, and a ConcurrentHashMap covers reads and writes made after creation. I prefer that to wrapping every caller in a lock. A test should check that concurrent first calls end with one map in the context, and that invalidating an unknown user throws.